When the time list loads another page and the request fails before a retry, or the page does not parse, a real time entry disappears from the list. Paging on should keep every entry that is already shown, including after a token refresh or a malformed page.

Today hide(true) in the time list fragment drops the last element of mTimeList whenever the list is non-empty. The code assumes that element is the null load-more placeholder that onLoadMore appended. That assumption breaks when hide runs twice for one page. An error before a retry has already removed the placeholder, and so has a page that fails to parse. The second call then removes a real entry and reports it as removed. The fix is to remove the last element only if it is null. I prefer that to counting calls or adding a flag, because the null entry is itself the marker for the placeholder.

The same guard belongs in the expense, note and matters fragments, and their comments need updating. A test should seed 19 entries with the first one malformed, page past the first 20, and assert that "Research 2" still appears.